When several packets arrive together in one data block, each packet body passed to handlePacket is 16 bytes too long and picks up bytes beyond the packet's end. Separately, each chunk in the split list holds the full working buffer, not just that chunk's bytes. Each handed-off piece should contain exactly its own data.

In the multi-packet loop, parseHead returns i, the offset just past the header, and packetSize[index] appears to count the whole packet, header included. The bounds check comparing packetSize[index] + i against data.length + 16 fits that reading. Yet the code allocates and copies packetSize[index] bytes starting at i, so the body runs 16 bytes into whatever follows. I'll size the buffer, the arraycopy length and the length passed to handlePacket as packetSize[index] - 16. I'll also tighten the guard from "< 0" to "< 16" so a size smaller than the header breaks out of the loop instead of producing a negative array size. j still advances by the full packetSize[index], which is right for stepping to the next packet.

In the splitting loop, rslit gets groupBytes itself even though only k bytes are valid. It is probably reused on each pass, so elements may also share one array. I'll copy the first k bytes into a fresh array for each element. Tests should cover two packets back to back in one block and check each body's exact length and content, a declared size below 16 stopping cleanly, and split elements having distinct contents of the right lengths.